When a user opens a post from the trends list and likes, unlikes or comments on it in the details screen, the list reacts to the resulting update message by changing whatever row sits at the globally remembered position. If that position was set from a different screen, or the list has been refreshed or reloaded since, the wrong post gets its like or comment count changed, or the app can crash on an out-of-range index. The list should only update when the row at that position really is the post the user opened from this list.

Right now every tap that opens a post from this fragment — the item click, the textView and item child clicks — starts TrendDetailsActivity and stores the row index in App.mPosition. The child-click branch that sends the type 1 request does the same so a later reply knows which row to touch. When a MessageEvent of TYPE_UPDATA_LIKE, TYPE_UPDATA_UNLIKE or TYPE_UPDATA_COMMET arrives, the handler reads mDatas[App.mPosition] and mutates it. The only guard is that mDatas is not empty.

That guard is too weak. App.mPosition is shared global state, so another list or screen can overwrite it. The event may also be meant for a post opened elsewhere, and this fragment will still apply it. A refresh or load-more can also reorder or shrink mDatas while the details screen is open. Then the index either points at a different post, which gets silently corrupted, or lies past the end of a non-empty list and throws.

I want to remember which post this fragment actually opened by keeping its dynamicsId next to the position. The fix is a new field, mOpenedId. I set it in all four places where App.mPosition is assigned from this list. Then a small helper, isOpenedRow, replaces the emptiness check in the three event branches. It requires App.mPosition to be within mDatas.indices and the dynamicsId at that index to equal mOpenedId. The bounds check covers the empty case the old code handled, plus the stale-index case. The id comparison rejects events for posts this fragment did not open and rows that moved. I considered searching mDatas by id to find the moved row, but the event handlers are written around App.mPosition. Skipping a mismatched update is the conservative choice, and the next refresh corrects the counts anyway. mOpenedId is typed Any? because I don't want to assume dynamicsId's exact type. Equality on it still works.

There are edge cases. Before anything is opened, mOpenedId is null, so nothing matches unless a row's id is null. After a row is deleted, the index may still be valid but the id differs, so the update is correctly skipped. The remaining branches, such as the one calling refreshLayout.autoRefresh(), are left alone.

A test should cover several cases. Open row N, fire a like event, and expect row N to update. Change App.mPosition from outside and expect no change. Refresh so that a different post sits at N and expect no change. Shrink mDatas below App.mPosition and confirm nothing crashes.